The listener interfaces, including state change, load more, refresh and result filter, take the local RefreshLayout2 type instead of the library's public RefreshLayout interface. Callers holding only the library interface cannot use them. They should accept RefreshLayout so implementations work against the published API.

Right now OnStateChangedListener.onStateChanged declares its first parameter as the package-local RefreshLayout2. The other callbacks are typed the same way: onLoadMore, onRefresh and ResultFilter.accept. Any implementer is tied to that concrete type, and anything that fires these callbacks has to hold a RefreshLayout2 rather than the abstraction in com.scwang.smart.refresh.layout.api. I am retyping the parameter to RefreshLayout and importing it. I am not keeping RefreshLayout2 and adding an overload, because two signatures would split implementers and make lambdas ambiguous. The @NonNull annotations and the RestrictTo scope on onStateChanged stay the same.

Every class implementing these interfaces has to change its override signature, or it will no longer compile. Any code that calls RefreshLayout2-only methods on the argument probably needs a cast or a move onto the interface, and I still need to check for that. Some Javadoc still says "RefreshLayout2", and the parameter name refreshLayout2 in RefreshListener is now misleading. A compile-level test should pass an object that is only a RefreshLayout into each listener.